The user mapping still relies on the old second address type, whose field names (addressDetail, zipcode) no longer match the stored user columns. We want one address type with detail and postal code fields, shared by the stored user and the mappers, so nothing needs translating. The user response now delivers transit passes as untyped JSON objects, and building the stored user must keep working with them, still skipping passes that have no usable id.

Today `Address2.toAddressModel()` fills `AddressDto` from `address`, `city`, `country`, `addressDetail` and `zipcode`, leaving streetNumber, route and locality null. `UserResponse.toAddress()` builds an `Address2` by position, sending each field through `nullIfBlank` only when it is non-null. `toUserEntity()` collects pass ids with `transitPasses.mapNotNull { it.id }`, which assumes typed pass objects. I switch both address functions to the single address type. Its constructor order is address, detail, postalCode, city, country, which matches the positional arguments `toAddress` already passes, so that call only needs the type renamed. In `toAddressModel` the last two arguments become `detail` and `postalCode`, and I update the doc comment to say so.

For the passes, each element is probably a map now. I could bring back a typed pass class, but the response really is untyped, so I read each id with safe casts: `(it as? Map<*, *>)?.get("id") as? String`. A non-map element, a missing id, or an id that is not text (for example a number parsed from JSON) gets dropped rather than throwing. I note this in the KDoc. `UserEntity` and any other code importing `Address2` must move to the new type as well. A test should check that a pass whose id is missing or not a string is left out, that blank response fields become null, and that the postal code and detail reach `AddressDto`.